Several UI classes call setVisibility with raw integers, 0 and 8, rather than the named visibility states. FacilitySuggestionClickListener is one of them. Readers have to recall what the numbers mean, and some places carry comments to explain them. The calls should read as visible or gone directly, with no change in behaviour.

In FacilitySuggestionClickListener, the item-click handler shows or hides a dependent field's main layout depending on whether activateValue matches the clicked item's id. It passes 0 to setVisibility for the match case and 8 otherwise. Those values are View.VISIBLE and View.GONE, so the code works, but the intent has to be decoded. The fix is to use View.VISIBLE and View.GONE. View is already used in this file for the mainLayout variables, so no new import should be needed here. In other files that don't yet reference View, I'll need to add the android.view.View import. Several of those files have comments explaining that 0 is VISIBLE and 8 is GONE. These become redundant, though removing them is optional.

Behaviour stays identical, including the null checks on mainLayout and the formField handling that follows. View.GONE is the right replacement for 8, not INVISIBLE, because the hidden field is meant to drop out of the layout. No new test is really required. An existing check on the field's shown and hidden state would confirm the result is unchanged.